The app runner's "long" step does not press the way a user does. It calls performLongClick on the nearest clickable view, so it skips the touch path entirely. Any view that detects a long press from its own touch handling, rather than through a long-click listener, is never exercised by scripted runs. The "long" step should hold a finger on the target view until the long-press time has passed, then lift it, so that scripts see what a real user would see.

Right now the "long" verb resolves the target with find, walks up to a clickable ancestor through clickable, and calls performLongClick on it. That only fires an OnLongClickListener or the view's context menu. It never delivers touch events, so gesture detectors and custom onTouchEvent code that time a press themselves get nothing. Steps like "tap" can stay on performClick, but a long press is different: it is a behaviour over time, and it should go through the same touch path a finger would use.

I'll replace that call with a small helper. It takes the view that find returns, with no clickable lookup, so the touch lands on the view actually named. It dispatches an ACTION_DOWN at the view's centre in local coordinates and then uses the existing settle to let the main looper run for ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, so any pending long-press callbacks fire. Last, it dispatches an ACTION_UP with the same downTime and the current uptime. I'm leaving the MotionEvents unrecycled, which is fine for a runner. This needs the MotionEvent and ViewConfiguration imports. A test should confirm that a "long" step on a view which only reacts to touch now triggers its long-press action.